The code that wires up DynamicsProcessing, the equalizer, reverb and bass boost uses cryptic local names: bFreq, bbStrength, tmpDp, tmpMbc, tmpLimiter, sbBassBoost, sbGainSetting, eqArray, strArray. It also has throwaway intermediates that only copy a value from one variable to another. This makes a fiddly audio setup harder to read and review than it needs to be. The names should say what each value is, and the pointless copies should go. Behaviour must not change at all: effect creation, band cutoffs, seek bar scaling, saved preferences and preset selection should all work exactly as they do now.

setupAudioEffects does two things. When AudioEffectManager already holds a dynamicsProcessing, it reuses that effect and its equalizer, reverb and bass boost. Otherwise it creates a MediaPlayer from a bundled clip, stores the clip's session id in the manager, and builds every effect on that session. After that it configures the per-band cutoffs and installs the pre-EQ, MBC, post-EQ and limiter stages. Reading it is harder than it should be. bFreq is only an alias for the bandFrequencies field. tmpDp is the shared effect. tmpMbc and tmpLimiter are not temporary at all, because they are stored in the manager and installed into the engine. The MediaPlayer is first put into a local mp and then copied into the mediaPlayer field.

I want to rename these to what they mean: bassStrength, sharedEffect, mbc, limiter, bassBoostBar and gainBar. In onItemSelected, eqArray and strArray become gains and effectNameArray. The loop will read bandFrequencies directly instead of through the alias. That is equivalent here, because nothing between the alias and the loop reassigns the field. mbc and limiter do not clash with any field I can see being assigned in this method, since the code writes to audioEffectManager.mbc and audioEffectManager.limiter rather than to fields of the activity. I still need to check that the activity has no fields with those names, which a local would shadow.

Two intermediates need care because they involve casts. In the bass listener, the current code computes (short)(progress * 100) into an int n and then casts n back to short. Collapsing this to a single short cast gives the same value, because progress stays between 0 and 10, so the product is at most 1000. In the gain listener, float n = progress is only a widening conversion. Passing the int progress straight to setInputGainAllChannelsTo produces the same implicit int-to-float conversion. The offset of minus 50 is applied first, so the engine still receives a value from -50 to +50.

I am deliberately not restructuring anything else. That rules out pulling the shared-versus-new branches into helpers and changing the order in which stages are installed after the cutoffs are set. The comments state ordering constraints: cutoffs must be set before the stages are installed, and the gain listener must be attached before the saved progress is restored. A pure rename keeps those guarantees obviously intact, whereas moving code around could quietly break them. The existing comments still describe the code correctly under the new names.

The companion screen gets the same treatment so the two stay consistent. spinReverbArray becomes reverbNames, spinEchoArray becomes effectNameArray, and startingEq becomes defaultGains. The needless activity alias is dropped in favour of calling getSupportActionBar directly, and the intent variable gets a plain name.

Since no behaviour should move, a test should pin down the observable mappings. Bass progress p must set strength p×100, store it under "bassBoostStrengthValue", and show p as two digits. Gain progress must become progress−50 applied to the engine, and it must be saved only when fromUser is true. Selecting a preset must set each band's seek bar to gain+15. Each Eq and Mbc band i must get cutoff bandFrequencies[i]. It is also worth checking the reuse path, where an existing shared dynamicsProcessing means no new MediaPlayer is created.